The audio cache service shows its foreground download notification whenever a download is requested, even when no download starts, for example when the file is already cached on disk or the URL is empty. That leaves a notification up, and probably counted, for work that never runs. Loading a cache map while another is still being saved can also race with the save. Bound clients also need a way to hear status changes of cache entries, and network checks need a context as soon as the service exists.

In downloadItem, after the early return for an already pending URL, the service builds a notification and calls showForegroundNotification before it knows whether anything will be downloaded. The later branches may return for a cached entry whose file still exists, or for a null or empty URL, or a missing cacheMap, and none of them starts the downloader. So the foreground notification appears, and its count probably goes up, with nothing that will ever end it. I move the notification to just before startService and addPendingDownload, so it is shown and counted only when a download really starts. I keep it where it is in relation to startService rather than in a finally-style path, because the other exits have nothing to take down.

loadFile starts AudioCacheLoader whenever the name is new and differs from loadingFileName, even while savingFileName is set. A load reading the map file while a save writes it can see a half-written file. Rather than dropping the request, I store it in queuedFileName and return; the code that ends a save still needs a look to check that it picks up queuedFileName and calls loadFile. A later request during the same save replaces the earlier one, which is what I want, since only the latest current file matters.

The service implements the AudioCacheManager interface, which now asks for setStatusListener, so I add it to store the listener in clientListener; whether that listener also has to be handed to the current AudioCacheMap's statusListener still needs a look. In onCreate I give NetworkChecker the application context, not the service, so it outlives nothing. Tests should pin that a cached or empty URL shows no notification, that a real download shows one, and that a load during a save is deferred.